The SubscriptionService Retrofit interface declares its return types with an opaque, unreadable wrapper type named c_2. It should use the JSON:API document type the rest of the networking code relies on, so callers get readable, consistent signatures and the interface matches its sibling services.

Right now getAll, getFromUrl and getMultipleFromUrl in SubscriptionService each return a Call wrapping c_2, imported from f.d.a.a. It is unclear what that name means to a reader. The same wrapper is being replaced across the other jsonapi services, such as BannerService, ChartService, CategoryService and ModService. So SubscriptionService should make the same swap and return JSONAPIDocument from the jasminb jsonapi library. Leaving one interface on the old name would keep two spellings for one concept.

Only the type names change. The endpoint paths, the @Url and @Query("include") parameters and the ArrayList versus single-resource shapes stay as they are. The Retrofit converter factory probably already produces JSONAPIDocument, but that still needs a look. So do the callers of these methods, which may reference c_2 directly and need updating. A test should check that the subscription list and a single subscription from a URL still deserialize into documents whose data has the expected types.